The project has too many overlapping activity base classes (BaseActivity, BaseActivity2, BaseActivity4, BaseTitleActivity), and screens pick among them inconsistently. The invite-friends screen should join the other screens on the shared BaseActivity2 base, so the hierarchy is easier to follow and one fix reaches every screen.

InviteFriendActivity currently extends BaseActivity4, like MyCourseActivity, MySubscriptActivity, MyClassActivity, KnowledgeTagActivity and SweepVideoListActivity. I am folding that variant into BaseActivity2 and moving all of these screens over together. MessageActivity moves too, from BaseTitleActivity, and its layout hook is renamed from getContentLayoutId to getLayoutId. The two video players, PackageCourseVideoActivity and SweepVideoPlayAcivity, go down to BaseActivity, with onRightClick becoming onTitleBarClick. So BaseActivity2 probably takes on the role BaseActivity4 played. I could leave BaseActivity4 as a thin alias, but that keeps the duplication I want gone.

For this file only the import and the extends clause change. That works only if every method the screen overrides keeps its name and signature in BaseActivity2, and I still need to check that against the new base. A good check is that the project builds once BaseActivity4 has no subclasses left. Then I open the invite screen and confirm the title bar, the back button and the five share text rows behave as before.